Every hand-written binding class for a layout with no binding expressions, such as InquiryDetailBinding, CameraBinding, TextItemBinding and others, repeats the same five empty ViewDataBinding overrides. This boilerplate is copied from class to class and clutters each one, hiding the view lookups that matter. Each class should hold only its views, with the shared no-op behaviour kept in one place.

Right now InquiryDetailBinding extends ViewDataBinding directly. After finding its views and calling setRootTag, it overrides executeBindings and invalidateAll as empty methods, and hasPendingBindings, setVariable and onFieldChange to return false. The other binding classes carry the identical block word for word. The reason is that none of these layouts has binding expressions, so the hooks a generated binding would fill have nothing to do. I'll make one abstract base in the databinding package that extends ViewDataBinding, passes the component, root and local field count through its constructor, and holds those five no-ops. Each class then extends that base. I prefer this to a helper or to copying the block again, because the hooks are overrides and must sit somewhere in the class chain.

InquiryDetailBinding is not in the databinding package, so it needs an import of the base; the ViewDataBinding import can go. Its constructor still calls super with 0 and still keeps aliases such as replyPlaceholder. The same swap has to happen in every sibling class, including BlankBinding in J7. A test should confirm that these bindings still report no pending bindings, that setVariable returns false, and that the views are found by id as before.